In the friend-circle list, a video post whose thumbnail size cannot be worked out is drawn at whatever size its recycled row last had, often another post's size. It should fall back to the layout's own 120×160dp box, so the thumbnail looks the same whichever row it reuses.

When CircleAdapter binds a video item, the try block probably reads the thumbnail's dimensions and sets iv_photo's layout params from them. If that throws, the catch only prints the stack trace. Then the scale type is set to CENTER_CROP and XImage loads the thumbnail. Rows are recycled, so iv_photo still carries the params from the last item bound to that holder. An item with no usable size therefore takes on a stranger's width and height. It only looks right on a fresh holder.

The fix is to reset the size in the catch to the layout's default, 120×160dp, converted with SizeUtils.dp2px. I could instead save the inflated params once per holder and restore them, but that adds state to the holder for the same result. The cost is that these numbers must stay in step with the layout XML. I still need to confirm that iv_photo's parent really is a RelativeLayout before using RelativeLayout.LayoutParams. A test should bind a video item with a valid size, then bind one with a bad size into the same holder, and check that the view is 120×160dp.